In the GPS screen, when live location is paused and the activity goes to the background and comes back, tracking restarts on its own and the button shows "暂停定位" again. A paused state should survive the pause/resume cycle: stay paused, show "重新定位", and keep the map's location listener intact.

When not in display-only mode, the setup code always sets locOpButton's text to "暂停定位" and calls mlocationClient.startLocation(). It ignores whether the user had paused location. The gps_enable flag probably already records that choice, so the fix is to branch on it. If it is true, keep the old behaviour. If it is false, label the button "重新定位" and don't start the client.

onPause calls locationSource.deactivate(). That probably clears mLocationListener, which would lose the map's OnLocationChangedListener, and after resume location updates would have nowhere to go. I save the listener before deactivate and put it back afterward. The other option is re-activating the source on resume, but that depends on the map calling activate again, which I still need to check. A test should pause location, background and resume the activity, and check that the label stays "重新定位" and no location is requested. It should also check that once location is resumed, updates still reach the map.